The Alipay notification tests build and verify signatures with OrderInfoUtil.signContent, which is the production code under test. If that method is wrong, the signed test fixtures and the test checks are wrong in the same way, so the tests still pass. The tests should build Alipay's signing string independently.

Right now ApplicationTest signs its fake Alipay notifications with OrderInfoUtil.signContent. OrderJobsTest verifies the signature over params with that same method. Because both sides share the production code, a bug in how OrderInfoUtil orders, filters or joins parameters would show up on both sides and cancel out. The tests would never notice it. I want the test base to state Alipay's rule on its own: take every parameter except "sign", sort by name, write each as name=value, and join them with "&". A TreeMap over the params, filtered and joined in a stream, does that in a few lines.

I put this as a protected static helper in ApplicationTest so OrderJobsTest can call it as well. I replace both call sites and drop the OrderInfoUtil imports, adding TreeMap and Collectors where the helper lives. A shared test helper is better than copying the logic into each test, because the signer and the verifier then use the same rule. Whether the production code should also skip "sign_type" or empty values is a question to check against OrderInfoUtil. The test then checks that a notification signed with the private key over this string verifies against AlipayConfig.alipayPublicKey.